When someone takes a photo from a web page's file chooser, the saved image gets a name like "image_<date> <hh:mm:ss>.jpeg". The colons in the time cause trouble for a file in public external storage and in the URI handed to the camera. The time part should use a separator that is valid in file names. The permission-request code also uses unclear single-letter names and should read plainly.

In FileChooserChromeClient the photo path asks for permission through the grantor library, using the names `b.a` and `a_2`, whose callbacks are `a` and `b`. Once the permission is granted, it builds a file name from a Calendar and a SimpleDateFormat, both in Asia/Shanghai, with the pattern "yyyy-MM-dd HH:mm:ss". The file goes under the public DCIM/Camera folder. Colons are not allowed in file names on FAT-style external storage, and they are awkward inside a FileProvider URI, so the capture can fail or the file can be rejected. I only change the time separators to hyphens, giving "HH-mm-ss". The date part and the space stay the same, and so does the time zone, which still ignores the device zone. Two shots taken in the same second still get the same name. I am not trying to fix that here.

While I am in this code, I move to the library's readable API: `PermissionsUtil.requestPermission` with a `PermissionListener` whose callbacks are `permissionGranted` and `permissionDenied`. What each callback does stays the same, and denial still calls `cancelPendingCallbacks`. Other callers need the same change, for example OneKeyLoginManager, which also builds the tip object and so moves to `PermissionsUtil.TipInfo`. Any comment that names `b()` needs rewording. A test should check that the generated name has no colon and still matches the pattern, that a granted permission goes on to the capture, and that a denied one cancels the pending callbacks.